detect_nativeBitmap in MtePhotoSegmentCPU reports success whenever the segmenter is initialized, even if native detection fails. Callers then trust an empty or invalid result bitmap. It should report whether the native detection actually succeeded, so callers can react to failures.

Right now detect_nativeBitmap calls nativeGetBitmapDetect when isInit is true, discards whatever it returns, and sets result to true unconditionally. So the only case that yields false is an uninitialized instance. A native failure is invisible, including the path where bpSource or bpResult is null and 0 is passed as the native handle. The fix is to assign the native return value directly to result instead of hardcoding true. I'm assuming nativeGetBitmapDetect is declared to return boolean; that declaration still needs a look, since the assignment only compiles if it does.

The uninitialized path keeps returning false as before. Callers that relied on always getting true after init may now see false and should probably be checked. A test should confirm that an initialized instance returns false when the native call fails, for example with a null source, and true on a valid detection.